The photo grid adapter and the screens that feed it refer to selected photos through an unclear type, com.photoselector.c.b, with accessors like a(). That makes the code hard to read and maintain. The photo list should use the photo selector's readable model type throughout, with no change in behaviour.

PhotoGridAdapter keeps two parallel lists that it shares with its caller: paths, and photoItems, typed as List<com.photoselector.c.b>. The constructor takes the same type. AuthFilesActivity builds those lists. It fills photoItems from the selector's "photos" extra and from camera captures, and it reads paths through item.a(). The name c.b says nothing about what the object is, so anyone reading the adapter can't tell these are photo models. I'm switching to com.photoselector.model.PhotoModel and importing it by name instead of writing out the fully qualified class. The adapter and the activity have to change together, because the constructor signature must match the ArrayList the activity passes in. The activity's casts and loops over the extra also move to PhotoModel, and it now calls getOriginalPath() instead of a().

The selector library still has to provide PhotoModel with the same constructor and accessor, and its serialized "photos" extra has to deserialize to that class. Otherwise the unchecked cast probably fails at runtime rather than at compile time, so I still need to check this. The three-photo cap and the index alignment between the two lists stay as they are. A test should pick a few photos and take one with the camera, then confirm the grid shows the right images, the list stops at three, and the upload paths match.